In the download manager, if I open the options menu and cancel it, then press fire on a download entry, the entry's menu can come up partly or fully off-screen. Whatever menu was shown before, the entry's menu should sit wholly within the screen.

When an entry's menu is placed, selectedProgress decides where it goes. If the menu does not fit below the selected download, it is lifted to 30 pixels above the bottom of the screen. The fit test and the lift both use menuList.viewHeight. That value probably still holds the size from the last layout of the list, and after the options menu is cancelled that layout was for the options entries. onHideHook has already put the entry's items into the list, but nothing has measured them yet. So the comparison and the offset can use a stale height, and the menu lands partly off-screen.

I will call menuList.computeHeight with this item's view dimensions in the comparison. Its result decides the fit, and the lift uses menuList.height. I am assuming computeHeight sets height for the current entries, and I still need to check that. A test should open the options menu, cancel it, press fire on a selected finished download, then read scrollY and menuList.height and assert that the menu lies between 0 and dm.viewHeight.